The search panel in the add-products bottom sheet no longer fits the sheets around it. Its remove-track listener only reports two integer ids, while the other pickers now report the removed track and the list it came from. Its stop-preview listener cannot return a value the way theirs can. setSelection expects plain tracks, but callers now pass the playlist's own track rows. The search box should also wait until the user pauses typing before searching, and clear the results at once when the box is emptied. Without these, the panel cannot be wired to the same handlers as the other pickers.

Today AddProductSearchView builds its BottomSheetAddProductSearchAdapter from a row of inline lambdas. Each one forwards to one of its public listener properties: add, remove track, remove album, start preview and stop preview. A last lambda sets scrollPending. onRemoveTrackListener is typed as adapter plus two Ints. onStopPreviewListener returns Unit. setSelection takes a List<Track>. The search field uses a watcher with an unclear name, q_2, whose callback is assigned through an unclear field b. Nested scrolling is set through an equally unclear K_2.B call. I can't reason about those names, and they don't read as what they do.

The neighbouring views have already moved on. AddProductBottomSheet's remove listener now takes a Track and a List<*>. ProductSelectView's takes a MediaItem and a list of MediaItems. Both declare stop-preview as () -> Any?. TrackListCallback casts its tracks to List<PlaylistTrack> before calling setSelection here. AddProductDialog hands out PlaylistTrack rows and an onResult that returns Any?. So the search view is the odd one out. Its remove listener should become (adapter, TrackSearchResult, List<*>), stop-preview should become () -> Any?, and setSelection should take List<PlaylistTrack>. Otherwise the shared callers won't type-check against it.

For the adapter arguments, I'd rather not keep five near-identical forwarding lambdas. The add, remove-album, start-preview and stop-preview slots each just relay to a listener on this view. I'll route them through one small handler that holds the view and a slot index, SearchResultHandler(this, 0..3). That handler reads the current listener at call time, which keeps the documented promise that listeners assigned after construction still take effect. Remove-track is the exception: its shape changes to (result, tracks). I'll keep that one as an explicit lambda. It casts the RecyclerView's adapter to BottomSheetAddProductSearchAdapter, the result to TrackSearchResult and the tracks to List<*>, then invokes onRemoveTrackListener. The order of constructor arguments stays as it is, with the scroll lambda last. Any code that sets onRemoveTrackListener with the old Int, Int signature will need updating, and I'll have to check those call sites.

For the watcher I'll use anko's coroutine TextWatcherListener, kept under the q_2 alias so the construction line is unchanged. I'll register the callback through afterTextChanged instead of poking b. Nested scrolling goes through ViewSupport.setNestedScrollingEnabled with the same tablet flag.

The search itself needs defined behaviour. I'll write findProducts as an extension on AddProductSearchPresenter, since it works on the view's timer. It first cancels whatever is pending on view.timer. If the text is null or blank, it calls clearSearch and returns right away. Otherwise it installs a fresh Timer and schedules a ScheduledRunnableTask with the text after 500 ms. A fresh Timer is required because a cancelled java.util.Timer cannot accept new tasks. For the same reason, the blank path leaves the timer cancelled, and the next non-blank text replaces it. Fast typing therefore produces one search, for the last text, 500 ms after the final keystroke. The clear button's empty text clears immediately.

Tests should pin down a few things. Several texts in quick succession should lead to a single scheduled search with the last value. A blank text should clear at once and drop a pending search. A non-blank text after a blank one should still be searched. The remove-track listener should receive the TrackSearchResult and the list. setSelection should accept PlaylistTrack rows from TrackListCallback.